The transfer-history models and adapters call storage-asset details "WelriBex", a name that is unclear and tells a reader nothing. The fields should be named for what they hold, storage asset details. Screens and the data read from the server must not change.

TransferHistoryAdapter picks the destination label from model.toWelriBexDetails when that value is present and has a non-empty name. Otherwise it falls back to toLocationDetails and dereferences it with !!. The origin label works the same way through fromWelriBexDetails and fromLocationDetails. Callers only know these fields hold storage-asset details from the comments next to them. So I am renaming the fields to toStorageAssetDetails and fromStorageAssetDetails on TransferHistory, the response class, the parcelable item, the inbound item and the repository mappings. The adapter's two reads have to follow, otherwise it will not compile.

The fallback logic stays exactly as it is, including the TextUtils.isEmpty check and the !! on the location, so nothing the user sees changes. The response class keeps @SerializedName("toWelriBexDetails") and "fromWelriBexDetails", so the JSON keys are still mapped. I still need to check that no serializer sees the parcelable field names. A test should confirm that a named storage asset wins over the location, and that a null or empty storage name falls back to the location name.